The home screen's notice ticker only works once per process. When MainActivity is recreated, for example after a configuration change, the new home screen never shows the notice. The old instance also keeps running: its receivers stay registered and its notice fetch timer keeps going. Separately, the channel notice picks the wrong entry. If the current channel is listed in an early entry, any later entry with a different channel list wipes that result out. Every home screen instance should show and clean up its own notice, and a channel should get the entry that lists it.

Today MainActivity keeps `checkCount` as a static flag. Its own comment says the NoticeManager is created at most once per process, not once per activity. A second MainActivity therefore skips creating a NoticeManager, and its `mNotice` never becomes visible. The tests work around this by resetting the static field through reflection in `setUp`, which hides the bug rather than covering it. NoteService has the same problem: `mTimer` is static, so a newer service replaces the reference, and `NoticeClose` cancels only whichever timer is held at that moment. Any older timer is left running with nothing pointing at it. `onDestroy` also unregisters only the local `messageReceiver`. The ethernet and wifi receivers and the notice stay alive after the activity is gone.

I want the flag and the timer to belong to their instances. Making `checkCount` an instance field means each activity creates its NoticeManager on the first network check that finds a network up. Making `mTimer` an instance field means each NoteService's `NoticeClose` cancels its own timer. I could keep the static flag and reset it in `onDestroy`, but that still lets two overlapping instances share state during recreation. Per-instance ownership matches the real lifetime. `onDestroy` then has to unregister `ethernetReceiver` and `wifiReceiver` and call `CloseNotice` on the NoticeManager when there is one. Otherwise the dead instance keeps reacting to connectivity broadcasts and its timer outlives it.

In `CheckChannelNote`, the loop sets `CurChannelNotice` to the entry when its sorted channel array contains the channel, and to null otherwise. It does this for every entry with a non-empty channel list, so the last such entry decides the result. Stopping at the first match fixes it. Entries before the match with other channels still set null, but the match then overwrites that. If nothing matches, the result stays null, and a list with no channel entries leaves it untouched.

The test file has to follow these changes. The reflective write to `checkCount` has to go, because `setBoolean(null, …)` no longer makes sense on an instance field. `tearDown` can no longer reach a static `NoteService.mTimer`. Instead, each test builds its activity through a small helper that keeps the ActivityController. `tearDown` destroys that controller, which through the new `onDestroy` probably ends up cancelling the notice's timer. JUnit gives each test a fresh instance, so the controller is null in tests that never start an activity, and the null check covers that.

The first new test should pin down recreation. It serves a notice with a long duration (60) so it stays up, waits for it on the first activity, then calls `controller.recreate()`. It expects the new instance's `mNotice` to become visible with the same text. The connectivity broadcast is sent sticky, so the recreated activity should see it when it registers its receivers.

The second test should pin down the channel choice without going through an activity. It calls `SwlNoticeManager.setManifestData` first, which the service probably needs. It then builds a NoteService on a main-looper handler with a loop time of -1, which keeps the default, and waits until `MSG_SHOW_NOTICE` is queued so the first fetch cannot overwrite the data afterwards. Next it calls `NoticeClose` and injects a two-entry NoteInfo: "News" on ch1, then "Sport" on ch2. Checking "ch1" must return "News". With the current loop, the later ch2 entry sets the result back to null.